Many screens, including the baike type fragment, pass the bare number 1000 to HttpSetting.setType to request a JSON response. Nobody reading the code can tell what 1000 means, and a change to it would mean hunting through every caller. The request type should be named in one shared place and used everywhere.

Right now BaikeTypeFragment builds an HttpSetting with a URL, setHttp_type(1) and setType(1000), then runs the task. The 1000 is a magic number. The same literal is copied into HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, AboutActivity and several other screens. Judging by how these callers handle the response, it probably means "JSON result". I'm replacing the literal with a named constant, TYPE_JSON, in a config class, ConstHttpProp. That package sits beside http and holds request-related values, rather than the value hiding inside HttpSetting or the task.

The constant must keep the value 1000 so the HTTP layer's type dispatch behaves exactly as before. This is a pure rename with no change in behaviour. setHttp_type still takes raw numbers (1, 2, 4). I'm leaving those alone for now so the scope stays narrow.

Every file that calls setType(1000) needs the import and the swap, including screens beyond the ones I've listed. A project-wide search should confirm no 1000 literal is left. A test can check that ConstHttpProp.TYPE_JSON equals 1000 and that a JSON request still parses as before.